When a product list is opened from an empty list of product IDs, the list screen shows every product instead of none. An empty ID list should stay empty after the filter is passed along, so the screen shows no products and its empty-list notice.

ProductFilter serializes itself to JSON, and when pids is null it writes an empty array. On the way back in, it rebuilds pids only when the array is present and non-empty. So an empty list and "no ID filter" (null) both come out as null after a round trip. A null pids probably means "don't restrict by ID", which is why the list screen ends up showing all products. The information that the caller asked for zero specific products is lost.

I want null and empty to stay distinct. When writing, I only put "pids" if the list is non-null, and an empty list becomes an empty array. When reading, any present array, even an empty one, becomes a list. A missing key keeps the current value. I could add a separate flag, but the presence of the key already carries this meaning. Code that reads pids elsewhere still needs a check that it treats an empty list as "match nothing". A test should open the list screen through ActionManager with set_pids of an empty list. It should then check that the adapter has zero items and that the empty-list notice is visible.